Several composables in this report-filter helper (SegmentedTabPill, ValueRangeBar, ExpandIcon, FilterPanel, ContentCard, SegmentedTabs) do not build today. Their recomposition restart blocks and ContentCard's per-cell content rely on helper classes whose purpose is unclear. Some are selected by a bare integer kind. The box measure policy and ContentCard's caption-font parameter also use types that no longer line up with the rest of the code. I want the file to compile. When Compose recomposes, each composable should run again with its original arguments, and pivot cells should keep their colours and fallbacks.

Each restartable composable here ends with `c.endRestartGroup()`. When the returned scope is non-null, it passes a holder object to `updateScope`: `DispatchingFunction2`, `ValueRangeBarLambda`, `ExpandIconLambda`, `ComposeContentLambda4`, `ContentCardLambda2`, or `SegmentedTabsLambda`. Several of these take a trailing int that picks the behaviour, such as `ExpandIconLambda(changed, expanded, 5, modifier)` and `SegmentedTabsLambda(..., 0)` versus `(..., 1)`. From the call site I cannot tell which function gets re-invoked or in what argument order. ContentCard's `rememberLambda(1816670798, new ComposeContentLambda2(..., 6))` has the same problem, and the file does not compile against them.

The contract of a restart block is simple. It calls the same composable with the same captured arguments, the incoming composer, and `updateChangedFlags(changed | 1)` so the call is forced. I will write each one as a plain `(composerArg, changedArg) -> { ...; return Unit.INSTANCE; }` lambda that does exactly that. This makes the target explicit and removes the kind dispatch. Rebuilding each holder as a real class is the other path the code suggests, but it would keep an opaque switch for something that is one line per site. SegmentedTabs has two exits, the early return when `tabs` is empty and the normal end. Both re-invoke SegmentedTabs identically, so the 0/1 distinction does not matter there.

The main edge case is capture. Java lambdas need effectively final locals, and several parameters are reassigned inside these methods: `enabled`, `options`, `actions`, `mask`, `onLayout`, `source`, `numResults` and `paddingValues` in FilterPanel, `selectedColor` in ValueRangeBar, and `colors2` and `useSmallGap` in SegmentedTabs. I will copy each into a final local just before `updateScope` so the restart sees the value the body finally used. I also need to keep `changed`, the original flags, rather than the locally widened `flags`, because the restart has to start from the caller's flags.

ContentCard's cell content becomes an inline Function3 of (index, composer, changed). It resolves the `PivotCell` at the index, looks up the column style by `styleKey`, and gets a `CellStyle2` through the renderer. That relies on `config.host` casting to `OAuthTokenRepository`, which is an odd type for this purpose and needs a check. Background and text colours are boxed as `Long` so null means unset. A missing background falls back to the theme's `surfaceColor`, and a missing text colour falls back to `contentColorFor(backgroundColor)`, so background has to be resolved first. Each branch opens and closes its own replace group with a distinct key, which keeps the slot table balanced on either path. The surface is then emitted with a null modifier, a null shape, and defaults mask 115. Bit 2 is set there, and the related surface helper treats that bit as "use RectangleShape", so the null shape is probably tolerated, but that still needs a look.

Other adjustments follow from this. The box policy comes from `Boxes.measurePolicy(Alignments.Center, false)` and is typed as the general `MeasurePolicy`, matching how other composables now obtain it. ContentCard's `captionFont` parameter changes from `ItemStyleHolder` to `BorderProps`, so every caller of ContentCard needs checking to make sure it passes that type.

Tests should pin down several things. Forcing recomposition of each composable re-invokes it with the same arguments, including the reassigned ones. SegmentedTabs with an empty list still restarts correctly. A pivot cell with no background gets the theme surface colour and a matching content colour. A cell with an explicit background and text colour uses those values directly.